Fragments that get their view rebuilt while the fragment itself stays alive stack up duplicate LiveData observers. This happens when a fragment returns from the back stack or is detached and reattached. The observers in the base fragment are tied to the fragment's lifetime, not its view's. After a view rebuild, a single warning or loading event can fire more than once, and callbacks can reach a view that no longer exists. Observers and the binding should live and die with the current view, so each event is handled once for the view on screen.

In onViewCreated the base fragment binds the view model. It sets the binding's lifecycleOwner to the fragment itself and then calls observableListener. That method observes warningDialog, showLoading and, when the host is a BaseActivity, the two toolbar click events, all with `this` as owner. A fragment's lifecycle outlasts its view. After a detach/attach, or a return from the back stack, onViewCreated runs again and adds a second set of observers, while the first set is never removed until the fragment is destroyed. Events then fire twice, and the old observers can touch stale state.

The fix I want is to pass viewLifecycleOwner both to the binding and to every observe call. Then observers are dropped in onDestroyView and added fresh for the new view. Removing observers by hand in onDestroyView would also work, but LiveData already handles that when given the view's owner, so it's the simpler and less error-prone route. Subclasses use the same pattern, so ProfileFragment, ArchiveFragment, SeriesFragment and SubscriptionsFragment switch to viewLifecycleOwner as well. SeriesFragment also registers an Observable property callback, which is not lifecycle-aware. That one has to be kept in a field and removed in onDestroyView. Other subclasses probably need a look for the same pattern.

A test should open the settings page, detach its fragment, and check that warningDialog has no observers left. It should then reattach, confirm the view is a new instance, and drive the page to check that events still reach the new view.